On the balance recharge screen, a user can switch from the default bank card to another card on the pay sheet and confirm it. The recharge screen then shows that card. But when the pay sheet is opened again, it goes back to the default card instead of the one just picked. The sheet should keep showing the card the user chose, so nobody pays with a card they did not pick.

Today, opening the pay sheet from rl_pay_type on BalanceRechargeActivity probably loads the default card fresh each time. Tapping iv_bank_more opens BankCardListActivity, and picking a row updates tv_bank_name on the sheet. Confirming with ll_confirm writes the choice into tv_pay_type on the recharge screen. The likely cause is that the next sheet is a new popup that starts again from the default card, with nothing telling it what was last confirmed. The fix I plan is to have the recharge screen hold the confirmed card and hand it to each new sheet. Re-running the default-card lookup inside the sheet would just bring the bug back.

The test walks through the full flow. The sheet first shows the default card, "银行卡 (招商银行 5678)". The user picks row 1, "中国工商银行 2222", and confirms. The test checks that tv_pay_type reads "中国工商银行  2222", with the two spaces that format uses. It then reopens the sheet, waits for a different popup whose bank label has loaded, and asserts that the label is the picked card and not the default. Waiting on `again != sheet` guards against reading the old sheet. Because the test stops waiting as soon as a bank label appears, a default that fills in late and overwrites the picked card would not fail it.